Several private members of the contact info screen have names that say something other than what they do, and it keeps misleading people reading or changing this class. `blockedFlag` has nothing to do with blocking. `freeCall` only means the layout is right-to-left. `addContactEntry` updates presence, `setAspectFlag` reloads the contact, `callNumberWithExtId` creates a group, `isExist` is a validity check, and `dbNumber` is a normalized number. A few pointless temporaries also make the code noisier.

Please give these honest names and drop the needless locals. The screen's behaviour must not change at all.

The screen works; the trouble is that reading it is a trap. `blockedFlag` is set to true right after `startActivity` launches `SharedMediaActivity`. `onResume` checks it, clears it, and recomputes the shared media count from the storage service. A name about blocking sends anyone fixing the block feature to the wrong place. `freeCall` is a lazy Boolean computed as `resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`. The comment in the offset listener has to explain that "freeCall is true for right-to-left layouts". A comment like that exists only because the name is wrong.

The helpers near the bottom of the class have the same problem. `addContactEntry` looks up the contact's number that matches the incoming message and records its status and last activity. It returns false when the number is not the contact's, and adds nothing. `setAspectFlag(flag)` sets `collapsed`, re-reads the contact by id from the contact service, and calls `showContactInfo`; its own comment calls it a reload. `callNumberWithExtId` just forwards to `createGroup`, yet it is called from the path where a single number, or exactly one Zangi number, skips the bottom sheet. That call site reads like it places a call, when it actually starts a group. In `onItemClicked`, `isExist` holds the result of `isValidNumber`, and `dbNumber` is the output of `normalizeNumber`. The inline comment already says "normalized number".

I'm choosing names that describe what each member does now: `sharedMediaOpened`, `isLayoutRtl`, `updateNumberPresence`, `reloadContact(collapse)`, `createGroupFor`, `isValid`, `normalizedNumber`. I won't restructure anything. For example, I could fold `createGroupFor` into direct `createGroup` calls, since it only adds the null-return on the number. But that would change call sites more than the readability problem needs, so the wrapper stays and gets a truthful name. The RTL comment gets shorter, because the name now carries its meaning.

Alongside the renames I'm dropping locals that add nothing. In `CONTACT_IMAGE_HEIGHT`, the `widthPixels` local is declared, assigned, then returned. The lazy block can end with `displayMetrics.widthPixels` directly. `contactNameMarginTop` is a misnamed copy of `CONTACT_IMAGE_HEIGHT`. `dpToPx` shadows the function of the same name. `allNumbers` is just an alias for `adapter`. Inlining these keeps the evaluation order: the `LayoutParams` constructor argument is still evaluated inside the same `apply` block. `CONTACT_IMAGE_HEIGHT` is still lazy, so the first read still needs an attached activity for the `!!`. The `freeCall` lazy keeps `LazyThreadSafetyMode.NONE` under its new name.

All of these are private, so every reference should sit in this class. I still need to grep for the old names, including the string of call sites in the broadcast receivers. `addContactEntry` is called inside `doAsync` in the presence receiver. `setAspectFlag(true)` is called in the contact-update receiver before the avatar-specific branch. Both must be switched. I also have to watch for a name collision: `createGroupFor` and `isLayoutRtl` must not clash with inherited members from `BaseScreenFragment` or with Android's View APIs. Fragment has no `isLayoutRtl`, but that's worth a quick check.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. Returning from shared media should refresh the count, and a plain resume should not. A presence broadcast for one of the contact's numbers should update the UI, and one for an unrelated number should be ignored. With a single number, the group action should create a group without showing a sheet. In an RTL locale, the name and status should shift in the mirrored direction as the toolbar collapses. Clicking a valid number should dial with both the raw and normalized forms.